The yearly service-fee billing task breaks when the supplier contract data is incomplete or duplicated. If a supplier reaches the yearly fee step without a signed-contract entry, the task throws and aborts the whole supplier loop. If the contract query returns two contracts for the same supplier id, building the lookup map fails. Either case stops billing for every supplier in the run. A supplier with no contract should simply get no yearly bill, and duplicate contracts should not break the run. Billing for the other suppliers should go on as normal.

The yearly fee path takes the supplier's FscUmcSignContractBO from fscUmcSignContractBOMap and passes Integer.parseInt(fscUmcSignContractBO.getYearReceiveNode()) straight into qryYearOrdInfo. The existing comment already warns that a missing entry makes that line throw and that the supplier loop does not catch it. The map is built with Collectors.toMap using only key and value functions, so a repeated supplier id throws during collection. An empty HashMap comes back when the response code is not "0000" or the list is empty, and every supplier then hits the null dereference. So one bad record, or a failed upstream call, takes down billing for everyone.

My fix has two parts. In the yearly branch I return relOrderBOList early when the contract is null. That empty list is the same "nothing to bill" result the method already gives elsewhere, so callers probably handle it already, though I'll confirm. In the map builder I pass a merge function that keeps the first contract. I could wrap the supplier loop in a try/catch instead, but that would also hide real errors and leave duplicates failing. Picking the first is arbitrary. I have no rule yet for which duplicate is authoritative, so I'll state in the comment that the first one wins. I'll update both comments so they match the new behaviour. YearReceiveNode still has to parse as an integer. I'm not changing that, and I'll keep the warning in place.

Tests should pin down three cases. A supplier missing from the map gets an empty list with no exception. A contract list with duplicate supplier ids builds a map holding the first entry. A failed or empty contract query makes every yearly-fee supplier return empty instead of throwing.